Several store and search behaviours are wrong. Picking a clip in the graphics store should return that clip's URL, not the thumbnail it downloaded. The expected clip URLs should point at the video files, not at zip archives. The store's top bar needs to work: search opens the graphic search, and back simply closes the store instead of landing on the offer screen. A graphic search that finds nothing right after one that found results should show the "no result" view, not the previous query's results. Each of these needs a test so it stays fixed.

Today the store test only checks the clip list itself. It compares each item's video URL, image URL and subscription type, and it expects the video URLs to end in ".zip". Nothing taps a clip, so nothing checks what comes back to the editor. The change has to pin down that a picked clip returns its own clip URL. I plan to lay out the recycler, wait until the first card's image view has the "load" tag, click it, wait for the store to finish, and compare the "path" extra with clips[0].video. The expected URLs change to "v$it.video", because the clip the editor gets should be the video itself. Before asserting on that, I still need to check how the store and the test backend build these URLs.

The top bar gets its own test. Clicking imgSearch should start GraphicSearchActivity. Clicking iv_back, then idling the main looper, should finish the store with no further activity started. That second check is the point: back must not detour through the subscription or offer screen.

The no-match search test currently searches "zebra" on a fresh screen, so it misses the case that breaks. A query that finds nothing arrives after a query that filled the list, and the old page stays on screen. The server answers an empty search with an error code, so the failure path never replaces the list. I will fix this in StickerCallback: when pageCount is 1, clear adapter.dataList. In the nothing-found branch, notify the adapter before calling showNoResults, so the stale rows disappear. I prefer this over resetting the list in the activity when a new query starts, because the callback is the one place that knows a first page, or its failure, has arrived. The test will search "festivals", wait until dataList is not empty, then set the query to "zebra". It then expects searchQuery to be "zebra", the error layout to be visible, and the no_search_result text to show.

In the crop test I will click toolbar_done through findViewById instead of binding.toolbarDone. The generated binding constructors had their arguments in the wrong order, in both the gallery binding and the eraser panel binding. That probably means a binding field could point at the wrong view, and looking the button up by id avoids depending on that wiring. I am reordering those constructor arguments at the same time. The related search and category tests, for paging and for rebinding sub-category rows, move to the larger fixture data.